In ClientAccountData, the method that builds the query string for a docset link keeps its parameters in a local StringBuilder named `xxx`. The name says nothing about what the variable holds, so the method is harder to read and maintain than it needs to be. It should use a descriptive name, and the generated parameter string must stay exactly the same.

The method returns an empty string when `docset` is empty. Otherwise it starts a StringBuilder with "docset=" and the docset value. It passes the builder to `Element.__param` for "pid", "uid", "index", "filters", "op" and "field". It appends "&step=" when `step` is non-empty and otherwise forwards "__step_". It URL-encodes `mapping` as UTF-8 when that is present, and finally returns the builder's string. The only problem is the placeholder name `xxx`, which hides that this builder is the accumulated query parameters. I'm renaming it to `params`, which matches what `Element.__param` feeds into it.

This is a pure local rename. No signatures change, and the order of appends, the conditions and the encoding all stay the same, so callers and other files need no changes. `params` doesn't clash with any parameter or local visible in this part of the method, though I'll confirm that for the whole method. A test would pin down that the output for a fixed set of request parameters stays byte-for-byte identical. That includes the step/__step_ branch and an encoded mapping.